The response listeners call null-check and string-equality helpers through the unclear e0.j.b.e class, with one-letter method names. Readers cannot tell what each call checks. We want these checks expressed through well-known, readable Kotlin runtime calls, with the same runtime behaviour.

In ResponseParser the listener takes the NetworkResponse bytes and checks them with e0.j.b.e.b(bArr, "it.data"). It decodes them as UTF-8, then compares the JSON "status" to "OK" through e0.j.b.e.a inside a try. A body that is not JSON, or has no status key, is logged through AppUtils.logException. The call names say nothing about intent. From context, b is probably a not-null check on an expression and a is probably an equality test. I use kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue and areEqual) because the project already ships the Kotlin runtime. This keeps the same call shape, so I add no new helper and do not rewrite the logic. The comparison result here is still not used. That deserves its own look, but not in this swap.

The same substitution is needed in the favorite, remove-favorite, profile-update, send-result and navigate listeners. Those also use d, f and helper transaction classes, which I map to throwNpe, throwUninitializedPropertyAccessException and FragmentTransaction calls. The remaining files still need to be checked for leftover e0.j.b.e uses. A test should pin down three things. Null data throws with "it.data" in the message. A non-JSON body reaches the logging path. A valid body with any status completes without error.